The generated JVM converter classes, such as QueryOutgoingTxBatchesRequestJvmConverter, declare `descriptor` and `parser` as plain properties instead of overriding the ones in ProtobufTypeMapper. They need to implement the mapper's contract properly, so that code working through the interface gets the converter's own descriptor and parser and the classes match the interface.

Right now QueryOutgoingTxBatchesRequestJvmConverter declares `descriptor` and `parser` as ordinary `val`s, even though `default` next to them is already marked `override`. Since ProtobufTypeMapper now appears to declare `descriptor` and `parser` as abstract members, these classes fail to compile, since Kotlin does not let members hide the interface's instead of implementing them. The fix is to mark both with `override`. Their values stay the same: the descriptor from `getDescriptor()` and the parser from `parser()` on the generated message class.

The same problem probably exists in every converter that shares this template. So I'll apply the same change across all of them, including the `public open val` forms, which become `public open override val`. I'm not adding a shared base class, because each converter already holds its own message-specific values. A test should check that the mapper's `descriptor` and `parser`, read through the ProtobufTypeMapper type, match the generated message's own descriptor and parser.